The shared theme detail activity has members whose names no longer match what they do, which makes the online and local detail screens hard to follow and easy to break. The method named as if it set up the status bar actually binds every view and the close handler. The one named as if it registered an event bus actually sizes and builds the preview pager. The "selected index" field really holds the theme type from the intent, and the "pending text" field holds the path the apply flow depends on. Please give them names that say what they do, with no change in behaviour.

Right now setupStatusBar, called from the base onCreate after initScreenMetrics, is a series of findViewById calls plus the close handler. Its own doc comment says it binds every view field. registerEventBus picks a screen ratio of 0.4 or 0.5 from columnCount and builds the preview pager. Nothing in it touches an event bus. selectedIndex is filled from the "detail_theme_type" extra in both subclasses, and the 15/17 switch statements treat it as a type code. pendingText is set from a non-empty string before downloadButton.performClick(). It is cleared in onDestroy. doApplyTheme in the online screen branches on whether it is empty, so it is probably the path of a plugin APK. The misleading names are what make all this hard to read.

I'll rename in place: bindViews, setupPreviewPager, themeType and pluginApkPath. I won't split or move any logic. The call order in onCreate stays as it is, with screen metrics set before views are bound. Both subclasses override the view-binding method and call super, so their overrides have to be renamed together with the base. They carry @Override, so a missed one fails to compile rather than silently never being called. The callers of the pager setup have to be updated too: the online screen's preview setup, and the local screen's onPostExecute guarded by isFinishing(). So do every switch, log line and StaticsUploader.reportOperation call that reads the type.

This only renames, so a test should pin down that behaviour is unchanged. The theme type extra should still drive columnCount and the choice of preview image. A non-empty string before the click should still switch doApplyTheme away from the engine-install check, and an empty string should keep the previous value. The value should still be reset in onDestroy.